The view binding for the binder_title_06 layout in the storyhome module refers to its layout in a form that does not resolve against the module's generated resource class, so the module fails to build. It should compile against the standard R class without changing how the view inflates.

Right now BinderTitle06Binding imports com.ks.storyhome.R$layout and inflates R$layout.binder_title_06. The resource class exposes layouts as the nested R.layout. The dollar-joined name is probably not something Java source can import or name, so this reference breaks the build. The fix is to import com.ks.storyhome.R and inflate R.layout.binder_title_06. I could import the nested layout class on its own and write layout.binder_title_06, but that is less conventional. The sibling bindings, such as BinderVideo01Binding and PopMineViewBinding, get the same R.layout form, so they stay consistent.

The inflate logic itself does not change. It still inflates detached with attachToParent false, then calls parent.addView(root) only when asked. A null parent with attachToParent true still fails in addView. To verify, the module should compile, and inflating with a parent and attachToParent true should attach the root to that parent.